The destination-address picker, shown for the ToAddress screen, is a class named SavedAddressFragment. It actually edits the destination of an order segment, not saved addresses. That misleads anyone reading the navigation code or the tests. The class name should match what the screen does.

Right now MainActivity's screen factory returns a SavedAddressFragment for the ToAddress case. The class's own comment says it is the address picker for an order segment, and that tapping the header opens map selection. It sits next to FromAddressFragment, ToAddressMapFragment and FromAddressMapFragment, so "Saved" breaks the pattern and suggests some saved-places feature that isn't there. I'm renaming it to ToAddressFragment so it pairs with FromAddressFragment and ToAddressMapFragment. I'm not adding a new class or alias, because nothing needs the old name to keep working.

The work is to rename the class and its file. Then I update the import and the ToAddress branch in MainActivity, plus the import and instanceof check in AddressTest's destinationBySearchAndStopOnMapMakeRoute. I should still search the project for other references, such as layouts, other navigation code or tests. Behaviour doesn't change. The existing test already checks that Navigator.openToAddress(0) lands on this fragment, and it needs to pass under the new name.